The store callbacks parse server JSON through an unclear wrapper, `com.a.a.k` with its method `a`. One also uses `JsonConverter`. Nobody can tell at a glance which JSON library is in use. Parsing should use Gson directly everywhere, so the code is readable and consistent.

StoreInfoCallback takes `response.nj()`, builds a `Store.StoreInfo` with `new k().a(...)`, and then checks `"y".equals(result.status)`. The name `k.a` says nothing about what it does. The same pattern repeats across the store activity and fragment callbacks. GoodsListCallback goes through a separate `JsonConverter`. I'll use `new Gson().fromJson(json, Class)` throughout. Swapping the import and the call keeps the input string, the target class, the status check and the surrounding try/catch as they are. I'm not keeping a shared cached Gson instance. Each callback already creates a fresh parser per response, and matching that keeps the change small.

Other callbacks have to move together: GoodsEditDetail, BrandList and BrandList2, DeliveryList, CommentList, CommentDetail, Datas, OrderCount, GoodsCount, OrderList and GoodsList. Some of them use the fully qualified name instead of the import. Other places that still use `com.a.a.k` still need a search, and Gson has to be on the dependency list. A test should feed a sample StoreInfo payload, check that the fields and status deserialize as before, and check that malformed JSON still lands in the catch.